The input payload validation for the SPA flow opens two source database connections to resolve external-auth user aliases: one for the source DB user and one for the STS owner. Neither connection is closed, so each validation run leaks two connections and can eventually exhaust the source database or pool. Separately, schema names given in the SCHEMAS input, such as "hr, sales", keep their leading spaces (" SALES") in the schema list and are only trimmed much later. Connections should be released after each lookup, and schema names should be clean as soon as they are parsed.

Right now the validator calls ExecutionUtils.getExtAuthUserAlias(getSourceDBConnection(info), ...) twice, passing in a freshly opened connection each time and keeping no reference to it. Because nothing holds the connection, nothing can close it. An SQLException is logged and the credential user name or STS owner is kept as it was, which is the right fallback. But the connection from a successful lookup stays open, and so does one from a failed lookup. I probably also can't rely on getExtAuthUserAlias closing a connection it was handed. That needs a look, but callers that own a resource normally release it themselves.

I'll hold each connection in a local set to null before its try block and close it in a finally with JDBCUtil.close. The null start covers the case where getSourceDBConnection itself throws. I'm assuming JDBCUtil.close ignores null, and I should confirm that. I thought about opening a single connection and sharing it between the two lookups. The STS owner derivation sits between them, though, and sharing would mean a wider try scope that changes how the two lookups fail on their own. Two closed, separately scoped connections keep the current behaviour and fix only the leak. A try-with-resources block would also work, but the finally style probably matches the surrounding code.

For SCHEMAS, splitting "hr, sales" on commas gives "hr" and " sales", and uppercasing keeps the space. The existing comment says trimming happens only at bind time in checkSTSNotEmpty. Trimming each piece before uppercasing makes the set hold "HR" and "SALES", so any other use of the set before binding compares correctly. The comment needs updating to match. Tests should check that spaced input gives trimmed, uppercased names, and that the connection is closed on both success and SQLException.